The helper that decodes a dating's packed status integer is named and documented as if it split a time of day (HHmm into hour and minute). The value actually encodes a step and a sub-status. Callers end up reading "hour 1, minute 0" and comparing against bare numbers. The decoding should read as what it really is, so the status logic is understandable.

Today `splitHourMinute` in `DatingBody`'s companion takes an Int and returns `[value / 100, value % 100]`. The arithmetic is fine. The value, though, is `step * 100 + status`. The companion already defines status codes such as `STATUS_OWNER_EXIT = 19` and `STATUS_OTHER_EXIT = 20`, so the second half is a status and not minutes. Because of the misleading name, callers compare `hour == 1 && minute == 0` or `status == 6 && substatus == 0` with magic numbers. I'm renaming it to `splitStepStatus`, along with its locals and comment. I'm not adding a wrapper type or a data class, because the callers only read the two halves.

The function has no range check, so 2575 still gives [25, 75]. I'm keeping that as it is, since only the naming is in question. Every call site has to move to the new name. That means `DatingHelper.getDatingStatus` and `DatingUpdateAct`. While I'm there, their literals should become the named STEP_ and STATUS_ constants, and I need to confirm that each constant's value matches the literal it replaces. A test should check that 2130 gives [21, 30], 905 gives [9, 5] and 100 gives [1, 0].